The SMS code screen does not pass the user's legal consents into phone verification. During onboarding the user accepts terms, and the fragment tries to hand them to the SMS view model as `items`. The view model has no such property. It only holds a list of strings under an unclear name and sends that with the verification call. The accepted consents should reach the server together with the SMS code, so the account records what the user agreed to.

Today `SmsOtpAuthViewModel` has a `phoneNumberSuffixes: List<String>?`. In the verify path it passes this to `userRepository.remoteDataSource.verifyPhoneWithSms(code, requestToken, ...)`, turning null into an empty list. The fragment already assigns `model.items = items`, so the two sides disagree on both name and type. I'll replace the property with `items: List<LegalConsentInput>?`. The call will send `items ?: emptyList()`, so a user with nothing to consent to still sends an empty list rather than null. I still need to check that `verifyPhoneWithSms` expects `LegalConsentInput` elements there and update it if not.

On the fragment side, its `items` list is probably more loosely typed. I'll narrow it with `filterIsInstance<LegalConsentInput>()`, which drops any other kind of onboarding item instead of failing. The prefill of `verificationCode` from `smsCode` should set `.value` directly. The observer and coroutine shells in ui.smscode need to drive `updateVerifyButtonState`, `updateResendButtonState` and `verifySmsCode`, which are private. Rather than widen those methods, I'll add small companion functions that take the view model and forward to them. The instance API stays as it is.

A test should pin down three things. The consent list given to the view model is what `verifyPhoneWithSms` receives. Null items arrive as an empty list. The fragment's filtering keeps only `LegalConsentInput` entries.